The date-selection screen shows a full month calendar grid to pick a day. We want a compact year/month/day date picker that opens on today's date instead, while keeping the existing behaviour of building the chosen date and acting on it whenever the user changes it.

Right now onCreate finds the view cv_date as a CalendarView and attaches an OnDateChangeListener. The listener's onSelectedDayChange clears a Calendar and sets it from year, month and dayOfMonth. I want a DatePicker there instead. Unlike CalendarView, DatePicker takes its starting date and its listener together through init(), so I take Calendar.getInstance() and pass YEAR, MONTH and DAY_OF_MONTH along with an OnDateChangedListener. The onDateChanged signature delivers the same three values. Month is zero-based in both widgets, so the body that builds the Calendar can stay as it is.

The same id, cv_date, is kept, so the layout for activity_caldroid_sample has to declare a DatePicker under that id, or the cast fails at runtime. The CalendarView import is replaced by DatePicker, and Calendar is already used in the file. A test should check that the picker opens on today. It should also check that changing the date fires the listener with the picked values. The listener probably does not fire for the initial value, so any code that relied on an immediate callback needs a look.